MarketAppViewModel crashes in onCleared if it is cleared before an app item was ever set. Separately, when setAppItemValue is called more than once, observers pile up on earlier app loaders and stay attached for good. Clearing should never crash, and only the current loader should be observed.

Right now setAppItemValue reassigns the lateinit appLoader from repository.app(appId) and attaches observer with observeForever, since the ViewModel has no lifecycle of its own. onCleared calls appLoader.removeObserver(observer) with no guard. If the ViewModel is torn down before setAppItemValue ever ran, touching the uninitialized lateinit throws. If setAppItemValue runs twice, the first loader keeps its forever-observer, because onCleared only detaches from the latest loader. That leaks the observer and lets stale emissions from the old app reach this ViewModel.

I'll check ::appLoader.isInitialized in both places. In setAppItemValue I detach from the previous loader before replacing it, and onCleared gets the same guard. Making appLoader nullable would also work, but the isInitialized check keeps the field's type and its other uses unchanged. Tests should cover clearing without any set (no exception) and setting twice, where the first loader ends with no observers.